The tile provider is fragile under load. HTTPS connections used to fetch tiles stay open after use, so connections pile up over a long session. A tile whose bytes cannot be decoded as an image crashes the cropping path instead of being skipped. Registering tile watchers from several threads at once can corrupt the watcher table. Low-zoom requests that fall back to an alternate provider do not pass the intended flags. I want tile loading to release its connections, survive bad images, and stay consistent under concurrent use.

Both network paths open an HttpsURLConnection and never call disconnect. One of them, sync_getBytesFromUrl, even declares the connection inside the try block, so a catch or finally cannot reach it. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The same goes for the method that returns isOK, which already has a catch. Using a finally means the early return null in the catch still releases the connection. I prefer this to disconnecting in every exit branch.

In the cropping routine, BitmapFactory.decodeByteArray returns null when the bytes are not a valid image, and the next line calls getWidth on the result. Returning null there matches how the method already treats a null byte array. Inputs of length one or less are still passed through unchanged. addTilesWatcher does a get, a delete and then an insert on the shared tilesWatchers map, so two threads can interleave. Making it static synchronized serialises registrations. Other readers and writers of tilesWatchers probably need the same lock, and I still need to check them.

For z below getMinZoom, the fallback calls getBytesFromURLLowRes on the alternate provider with a single trailing true. That probably lands on the wrong parameter or overload. I'll pass async as false and noAlternate as true, so the alternate fetches synchronously and does not chain to yet another alternate. Tests should cover undecodable bytes returning null without throwing, the connection being disconnected on both success and exception, and a low-zoom request not recursing through alternates.